The key-value row wrapper that re-invokes the row renderer loses information from its flag arguments. The changed and default flags come in as full ints, but only their low 8 bits reach the renderer, so any higher bits are silently dropped. The renderer should receive the complete flag values exactly as the wrapper was constructed with them, so rows with more parameter state recompose correctly.

Right now the constructor takes `i` and `i2` as ints but stores them only as `$changed` and `$default`, each cast to byte. In `invoke`, `$changed | 1` goes through `Savers.updateChangedFlags`, and `$default` is passed as the last argument to `ComposeUiHelpers.renderKeyValueRow`. The existing comment already says only the low 8 bits survive. The renderer takes seven parameters plus the composer, and its flag words probably pack more than 8 bits of per-parameter state. The narrowing therefore throws away bits that `renderKeyValueRow` expects. The byte cast also sign-extends when the value is promoted back to int, so a value with bit 7 set turns into a negative int with every high bit set.

The obvious fix is to change the types of `$changed` and `$default`. They are public fields, though, and other code may read them as bytes, which still needs checking. So I am adding two private int fields, `changedFlags` and `defaultFlags`, that hold the constructor arguments unchanged, and `invoke` uses only those. The byte fields stay as they are. I also need to update the comment. A test should construct the wrapper with flags above 0xFF, and with bit 7 set, and check that `renderKeyValueRow` receives the changed value with bit 0 set and the default value with every other bit preserved.